The chart test's helper for typing a cell comment sometimes fails for reasons unrelated to comments. A licence notice can still appear while the comment is being edited. When it does, it takes the keyboard focus and ends the edit. The test then either waits in vain for the text area to get focus or finds that stopping the edit fails. We want the helper to cope with such a notice by starting the comment again a limited number of times. When no notice appears, it must stay as strict as it is now.

Today `note` does everything in one pass. On the event thread it closes any notices showing, selects the cell, invokes `insertComment` and finds the text component in the chart's editor. It then waits until that area owns the focus. Finally it sets the text and asserts that `chart.stopEditing()` succeeds. The notice is closed only before the edit begins. A notice that shows a moment later, which happens because an earlier test's bean can still produce one, grabs the focus and ends the edit. The wait for the focus then times out, or stopping the edit returns false, and the test fails for a reason unrelated to comments.

I need a way to tell "a notice interfered" apart from "the note really misbehaved". I'll keep a count of the notices closed, incremented inside `closeNotices` on the event thread. It will be volatile because the `waitFor` condition probably reads it from the test thread. Each attempt records the count after its initial `closeNotices`. The wait then accepts either the area owning the focus or a change in the count. In the follow-up step on the event thread, the text is set and the edit stopped only if the area really has the focus, and afterwards notices are closed again. If the count is unchanged, the attempt stands and the loop ends. Otherwise the note is begun again, at most twice. After the loop I assert that the last attempt stopped. I prefer this to loosening the wait or dropping the assertion, because a run without notices still has to take the keyboard at once and stop when asked.

There is one edge case. A notice can close in that final `closeNotices` after a successful stop. That forces another attempt on a cell that already has a comment, and whether `insertComment` behaves the same there probably still needs a look. The test should pin down that, with no notice, focus and stop succeed on the first attempt.